The analyst list misbehaves in three ways. After I like an analyst and scroll, that row can act as if it was never liked, so it can be liked again. A recycled row for an already-liked analyst can still respond to taps with another row's like handler. An analyst with only one recommended unit crashes the list. Likes should stick, and short unit lists should display safely.

Right now the adapter loads loveBeans from the LoveBean table once, in the constructor, and getView matches each row against that list. When a like is saved through dbUtils.save, the list is not updated. A later rebind of the same analyst finds no match and treats the row as not liked. I'll reload loveBeans with dbUtils.findAll(LoveBean.class) right after the save. Patching the in-memory list by hand is the other option, but re-reading the table keeps the list in line with what was really stored, and the cost is small next to a user tap. Views are recycled, and the like listener is only attached on one branch. So a convertView that once showed a not-yet-liked row keeps its old listener when it is reused for a liked one. I'll clear the listener with null on the other branch so liked rows can't be liked twice. I'll also update the class comment, which currently says like state is read only once.

The recommended-units block checks length > 0 but then reads unitbeans[1], which throws on a one-element array. The guard needs to be length > 1. Tests should cover three things: a like survives a rebind, a recycled liked row ignores taps, and a single-unit analyst renders without crashing. What the recommendation views show in that single-unit case still needs a look.